Most of the small helper methods in PageBridge do not do what their names promise. Several ignore some of their arguments. Many share the same copied body, such as "not blank and length at most pageIndex" or "join with ':'". Their doc comments talk about texts and flags that are not there. countText even counts the page index as an extra word. Callers cannot trust these methods. Each method should use all of its parameters in the way its name implies, with descriptive parameter names and doc comments that match its behaviour.

Right now PageBridge's public helpers are mostly copies of a few generic bodies. checkLimits, evaluate, forwardMatch and matchRecord all take a boolean and two ints, yet checkLimits and evaluate never read the boolean or the second int. forwardMatch and matchRecord never read either int. queryIndex ignores its starting number and its third string. formatText and forwardText just join "value:number". countText joins the text with the page index before counting words, so it reports one word too many. The comments copy the same generic wording, for example "combined length of the texts" on methods that take only one text, so they describe nothing real.

The cause is plain: the bodies were never written against the method names. I'll give each method the behaviour its name and signature point to. describe and forwardName return labelled strings ("page N", "bridge-N"). formatText appends "(page/pageIndex)". checkLimits checks that the combined length, trimmed when asked, lies between min and max inclusive. checkText rejects blank text or text with surrounding spaces. evaluate becomes a regionMatches call. forwardCheck checks whether pageIndex is a valid position in the text. forwardCompute adds factor times the combined length to pageIndex. forwardUpdate and printText print meaningful lines. matches, readCount and measure already behave as named, so for them only the parameter names change, plus the comment on measure.

The code suggests another route: keep the shared "not blank and within a limit" check and just fix the comments. I'm rejecting it, because that would leave arguments unused and make methods like forwardMatch and queryIndex useless for their obvious purpose. Renaming the parameters to first, second, min, max, ignoreCase and so on matters just as much as the bodies. The names are the only documentation callers see. The sibling classes RecordProcessor, ProxyFacade and ConfigFacade get the same treatment, so the naming style should match across them.

Edge cases need care in the index-based methods. In forwardMatch I clamp high into [0, text.length()] and then clamp low into [0, end], so substring never throws and an inverted range gives an empty slice. matchRecord clamps from to at least 0 and then to each string's length before taking suffixes. It also requires record.length() >= minLength. evaluate needs an explicit length >= 0 guard, because regionMatches returns true for a negative length. For out-of-range offsets, regionMatches already returns false. queryIndex clamps from to zero and falls back to fallback only when target is not found. Null arguments are not handled anywhere, and that does not change.

Return values change for existing callers. describe now returns "page 3" instead of "3". formatText appends " (page/pageIndex)" instead of ":page". forwardText puts the code first. checkLimits now has a lower bound as well as an upper bound. Anything that parses these strings or relies on the old true/false results needs a look across the project. The parameter order stays the same, so call sites still compile, but each caller's arguments should be checked to confirm they match the new meaning.

Tests should pin down countText on blank input (0) and on multi-space input. They should cover checkLimits at exactly min and exactly max, with and without trimming. For evaluate, they need a negative length (false), case-insensitive matching, and an out-of-range start. forwardMatch needs low > high and high beyond the text length. matchRecord needs from past the end of both strings and a record shorter than minLength. queryIndex needs the fallback path and a negative from. forwardCheck needs pageIndex equal to the text length. The exact output strings of describe, formatText and forwardUpdate in upper case also need checks.